Fragments that should share one base class use it in incompatible ways: with no type argument, with a ViewModel type, or with a view-binding type, each with different constructor arguments. They cannot all resolve to one class, so the build breaks. Each fragment, including ReportSalesDetailFragment, needs a base it compiles against.

ReportSalesDetailFragment extends HiltBaseFragment<ReportSalesDetailViewModel> and passes R.layout.fragment_sales_detail to its constructor. Other fragments use the same name differently. AppliedPromotionFragment calls it with no type argument and no constructor argument. NotifyPaymentFragment parameterises it with FragmentNotifyPaymentBinding and overrides viewModel and binding. ChoosePromotionFragment and OrderNotifyKitchenHistoryFragment parameterise it with a ViewModel, as this fragment does. A Kotlin class cannot have zero and one type parameters at once, so no single HiltBaseFragment can satisfy every caller.

Merging everything into one base would mean reworking every fragment's contract. The smaller fix is to give each fragment its own distinctly named base that matches the shape it already uses. This fragment then extends HiltBaseFragment6, keeping its generic ViewModel parameter and the layout-id constructor argument. I still need to check that any members the fragment overrides exist with matching signatures on its new base. The other fragments are switched to their own variants, and their import lines change too. A successful compile is the main check. A test should also confirm that the fragment inflates fragment_sales_detail and gets its ReportSalesDetailViewModel.